Some statements in the wallpaper service and the ad listeners do nothing. In the background setup, a vertical scale factor is declared and assigned but never read. These lines clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the else branch that builds the background sprite, scY is declared as 1.0f and then set to 1 again. The sprite's size comes only from screenWidth times scX for the width and from screenHeight for the height, so scY never feeds into anything. The clean fix is to delete the variable. Wiring scY into tmpBitmapHeight would change nothing numerically, since its value is 1, and it would suggest a vertical scaling feature that does not exist. scX and the tmpBitmap initial values stay as they are. Those initial values are overwritten immediately, but tidying them is a separate step.

Two other spots get the same cleanup. One is a discarded isLoaded() call in onAdLoaded. The other is a switch whose only case is an empty default, inside onAdFailedToLoad. Both are side-effect-free as far as I can tell. A quick check should confirm that the background still comes out 1.7 screen widths wide and one screen height tall.